NoumenonDeviceControl no longer lines up with its base class. BaseControlService and the other control services now use one shared set of names for the attribute read, attribute write and device operation entry points (queryAttribute, setAttribute, invokeOperation). They also share the inherited helpers that send connect and disconnect requests. This class still uses its own older names, so its @Override methods match nothing and the build breaks. It needs to follow the shared names and keep the behaviour it has today, so that callers can reach it through the common interface.

Today NoumenonDeviceControl overrides readAttr, writeAttr and operateDevice. Each one forwards straight to readDeviceAttribute, writeDeviceAttribute or execDeviceOperation, with nativeSender as the first argument. Its connect path looks up the device again by did, since it may have been removed after tryConnect checked it, and hands it to sendConnectRequest. The disconnect path does the same with sendDisconnectRequest. The base class now declares the abstract attribute methods as queryAttribute and setAttribute. CloudControlService overrides invokeOperation for operations. BleControlService calls the inherited three-argument connectDevice and disconnectDevice. Under those names, the @Override annotations here point at nothing, and the helper calls refer to names that are probably gone.

I'll rename the three overrides and point the two calls at connectDevice and disconnectDevice. The bodies and argument lists stay as they are, including the device re-lookup and the helper call's (device, req, callback) arguments. I could keep the old method names as thin aliases instead. I won't: two names for one entry point is the drift this cleanup removes, and with @Override in place the compiler catches any name I get wrong.

A few things still need a look. This class may declare its own connectDevice or disconnectDevice with a different signature, and those could collide with the inherited three-argument helpers through overload resolution. BaseControlService now has a protected nativeSender initialised from nativeService, so I should check whether this class declares its own field that would hide it. I should also search for callers that still use readAttr, writeAttr or operateDevice on this class. A test should check that queryAttribute, setAttribute and invokeOperation each reach the matching helper with nativeSender, and that connect and disconnect pass the looked-up device and request to the inherited helpers.